Every paginated list in the app (service orders, store orders, withdraw records, comments, coin records) writes the page size 30 as a literal number. It appears both as the limit and as the multiplier for the offset, and is repeated across many screens. Changing the page size, or keeping it the same everywhere, means hunting down each copy. A slip in one spot could also make offset and limit disagree. The page size should be defined once and shared by all these lists, with the current behaviour kept.

In OriginServiceOrderFragment, fetchServiceOrders is called from three places: onResume, onRefresh and onLoadMore. Each passes mPage * 30 as the offset and 30 as the limit. onResume and onRefresh reset mPage to 0 first. onLoadMore increments it only when swipeRefresh is not refreshing. The same pattern repeats in StoreOrderActivity, AllCommentsActivity, CoinActivity and WithdrawRecordActivity. CoinActivity passes the limit first and the offset second. Nothing ties the multiplier to the limit except that both are typed as 30. If someone edits one and not the other, pages would overlap or skip rows.

I'll use a single shared page-limit constant in the existing Constants class under model.constant. I'll import it in each screen and use it for both the offset multiplier and the limit. A field per class would still leave the value duplicated, which is why I prefer the shared constant. Its value must stay 30 so requests don't change. In CoinActivity I have to keep the argument order right, since its order differs from the other screens. WithdrawRecordActivity has a comment that mentions mPage*30, and StoreOrderActivity has one that mentions 30 items. Those comments are probably worth updating. The remaining files with hard-coded 30s still need a look. A test should confirm that page n requests offset n times the limit, with the same limit as before.